The mentor case list adapter inflates its rows through a binding class generated from the old list-item layout. That layout is being renamed to match the project's naming convention for item layouts, so the adapter no longer builds. The mentor dashboard case list should compile and show the same rows under the new layout name.

Today MentorCaseListAdapter imports RvItemMentorCaseBinding. It uses it in two places: as the type of the binding held by MentorCaseViewHolder, and as the class whose inflate call creates rows in onCreateViewHolder, passing LayoutInflater.from(parent.context), parent and false. Data binding names that class after the layout file, so once the layout is renamed to mentor_case_item the generated class becomes MentorCaseItemBinding and the old reference breaks. I could keep the old file name, or wrap the binding behind an alias. But renaming the type in the import, the view holder constructor and the inflate call is the smallest change. It keeps the code aligned with the layout name. The bind logic that sets binding.mentorCase stays as it is.

The renamed layout still has to declare the same mentorCase variable and the view ids that bind relies on. That needs a check. Any other file that references the old binding or the old layout id also needs a look. A test should confirm that the list inflates and binds a MentorCase item on the mentor dashboard.